The post-comment click listener still reads and clears the video screen's old reply-target field. That field has been renamed on the activity side, so this listener no longer lines up with it. It needs to use the renamed field again, so that posting a new comment and replying to an existing one keep working as before.

The listener decides between a top-level post and a reply by checking whether the activity's reply-target id is empty. An empty id starts PostCommentTask with the text, the video URL and the channel id. A non-empty id starts PostCommentReplyTask with the text and that id. After starting either task it hides the keyboard, clears the text box, resets the id to "", hides replyView and shows the post progress view. The activity is probably moving to the name replyToId, so the three uses of replyCommentId here have to follow. A plain rename is enough. Keeping an alias or getter under the old name would only leave two names for one piece of state.

The branching stays as it is, including the reset after posting, which keeps the next post top-level unless a reply target is chosen again. I still need to check that every other place that sets the reply target, such as the reply button on a comment, uses the new name. A test should confirm that an empty id sends a top-level post, a set id sends a reply carrying it, and the id is empty again afterwards.